The home tab's view contract is misnamed. HomeFragment and HomePresenter talk through an interface called CartView, with callbacks named showAddress and showCart and a result type called CartResult. The data is really the home page's goods and its sudoku shortcut row. Meanwhile the interface named HomeView is an empty marker that the Mine tab uses. Anyone reading or extending the home screen is misled into thinking it deals with a cart or addresses. Rename things so that the home screen's contract, callbacks and sudoku data type say what they are, and the Mine tab keeps a contract of its own. Behaviour must not change.

Today HomeFragment implements CartView, and HomePresenter is typed as BasePresenter<CartView>. When getAllGoods succeeds, the presenter calls view.showAddress with a GoodsResponse. When getSudokuList succeeds, it calls view.showCart with a CartResult, whose data field is a list of SudokuItem. The fragment then fills llSukoduContainer from those items. So the names describe a cart and an address, but the code handles goods and sudoku shortcuts. HomeView, in package i, extends BaseView, declares nothing, and is implemented by MineFragment, which is backed by DefaultPresenter.

I'm choosing a straight rename over adding an alias or wrapper. An alias would keep both vocabularies alive, and the misleading names would stay. HomeView is the natural name for the home contract, so I'm reclaiming it. It will declare showGoods, showBanners, showSudoku, showError and showMidBanner. CartResult becomes SudokuResult in package c, and its class comment already calls it the home page's sudoku shortcuts. MineFragment can't keep implementing HomeView once that interface gains five abstract methods. It moves to a new MineView, and DefaultPresenter becomes MinePresenter so the naming matches. I still need to check that MinePresenter takes a MineView and that no other class depends on DefaultPresenter or the old HomeView.

Other places have to follow. ApiService's getSudokuList must return Observable<SudokuResult>. In HomeFragment, the imports, the sudokuItems list type, the loop variable in renderSudoku and the @Override methods all need renaming. If any CartView callbacks are left over, probably banner or error handlers, they need checking against the new HomeView signatures. CartView itself should probably be deleted once nothing references it. Any remaining uses of CartResult, CartView or DefaultPresenter elsewhere need a search.

Gson uses the @SerializedName("data") field annotation, not the class name. Renaming the class therefore shouldn't change parsing, but a check is cheap. A test should show that HomePresenter routes a goods response to showGoods and a sudoku response to showSudoku on a mocked HomeView. It should also show that SudokuResult still deserializes the "data" array into SudokuItems. Beyond that, the build compiling with MineFragment on MineView is the main guard.